Several methods in the session and booking code assign a result to a throwaway local variable only to return it on the next line. One even creates an object that is immediately overwritten. This clutter obscures intent and trips static-analysis warnings. Return values directly, without changing behaviour.

In the session-create wrapper, after the SessionCreateRQ call, the method declares a `Security s`. When the response status equals "Approved" (case-insensitive), it copies `secHeader.value` into `s` and returns it. Otherwise it returns null. The local adds nothing: the holder value is read after the call in both versions, so returning `secHeader.value` directly keeps the response header semantics intact. The null path for non-approved statuses stays the same. I keep the comment explaining that the holder now carries the response header, because that is the non-obvious part.

The same pattern shows up elsewhere. The invoice-number builder initialises to an empty string and then reassigns. The session controller builds a resource into a local just to return it. The PNR request builder constructs a `CreatePassengerNameRecordRQ` that is discarded immediately. I inline each of these. Existing tests should pass unchanged. At most, a check that the approved status returns the holder's post-call value and other statuses return null pins the wrapper down.